Tapping a telemedicine schedule entry should open the meeting screen with that entry's meeting details. Today the click handler stores the serialized meeting in a map held by the fragment, through calls with unclear names, so it is hard to tell whether the meeting screen ever gets the data. The meeting must reliably reach the meeting screen, even though that screen only starts after the click.

When a schedule entry is clicked and both the `Meeting` and its `MeetingIn` are non-null, the observer does three things. It logs the meeting id through `StringFormatter`. It calls `new Gson().a(meeting)` and stores the result with `fragment.eventBus.put("meetingIn", ...)`. Then it starts `HomeActivity`. The handoff depends on a fragment-owned map and an unclearly named Gson method, and nothing here shows how `HomeActivity` reads that map. The related consumers are being moved to the plain library calls (`Gson.toJson`, the greenrobot `EventBus`, the rxjava `Consumer`), so this observer should use readable APIs as well.

I'll serialize the meeting with `toJson` and post it under the same "meetingIn" key on `LiveEventBus`, and build the log line with a plain `StringBuilder`. The post happens before `startActivity`, so a normal subscription would miss it. `HomeActivity` therefore has to observe "meetingIn" sticky so it gets the last posted value, and it has to parse the JSON. That side still needs a look and a change. Sticky delivery also means a stale meeting could replay if `HomeActivity` were ever opened without a fresh post. On this path every click posts first, so it holds here. A test should check that a click posts the JSON of the meeting at "pos" before launch, and that a null meeting or `MeetingIn` leads to neither a post nor a launch.